The message view holders decide whether to use a message's localPath through an unclearly named helper, b0.w, so nobody can tell at a glance what is being checked. The file, image and audio holders should plainly check that the local file exists before using it.

Right now the file holder builds its File from localPath whenever b0.w(localPath) returns true. Otherwise it looks in the shared download directory by the bare fileName, so two messages with the same name resolve to the same file. The comments already talk about a "usable" localPath, but the helper's name says nothing, and the same opaque call appears in the image holder, the audio holder and the forwarding cases of NormalMessageContentViewHolder. I could write a local File.exists() check here instead. Calling FileUtils.isFileExists from the same utility package is better because it probably matches what b0.w does and it reads as intent.

I will switch the import and the condition here, in the image and audio holders, and in the four localPath checks. I will also update the comments that mention b0.w. A null, empty or stale localPath should still go to the download-directory fallback, and a test should pin down that behaviour along with the existing-file case.